The nearby-stops list adapters are hard to read because several names say nothing about what they hold. A field on the row holders stores the row's adapter position under a cryptic name, a flag that only records whether the route info is present is named as if it triggered an update, and the route-grouping loop uses names like "stops1", "routesBean1" and "log". Please give these clear names so the code is easier to maintain. Behaviour must stay exactly the same: page selection, direction recording and restoring the selected page per row.

Right now `bindChild` computes `updateInfo` as `info != null`. The page listener only uses it to guard setting `info.isForward = position == 0`, so it says whether info exists, not whether an update should happen. `hasInfo` says that directly. The holder field `poi` stores `getAdapterPosition()` at bind time. `setCurrentItem` reads it when it is below `selectedPositions.length`, and `onPageSelected` reads it later to write the selected page back into `selectedPositions`. It is the position the row was bound at, so I'm calling it `boundPosition`.

This is a pure rename. I'm not switching to a captured final local, even though the listener could use one. The existing comment says the value lives on the holder on purpose, and changing how it is read would be a behaviour change hidden inside a cleanup. The same field exists on the parent adapter's holder in `NearbyStopAdapter`, which sets it on every bind. So the holder classes that declare `poi` must be renamed too, and I still need to check for any other readers of that field across the project so nothing still uses the old name.

While I'm in `NearbyStopAdapter`, I'll rename the `loadRoutes` loop variables to `stop`, `routesBean` and `bothWayInfo`. The logic does not change. It still checks `data.contains`, assigns by direction 4 or 5, and puts favourites at the front before the sort. A test should confirm that swiping a row's pager still records `isForward` when info is present and stores the page index at the row's position. It should also confirm that rebinding the row restores that page, and that a position at or beyond the array length is ignored.